The start-up test skips too early. It gives up when the screens' root gate is missing, so on builds without the screens it never checks that the app state becomes ready and gets its configuration. Those checks should run on every build, and only the check for the "Accueil" screen should wait for the gate.

In DemarrageTest, the test launches through Demarrage.lancer() and asserts that the application is a ZaltatiaApp and that MainActivity.requireState() is non-null. It then calls Assume.assumeTrue on the presence of app.checkout.ContentLambda before asserting isReady() and getAppConfig(). The readiness and config checks don't depend on the gate class, only the UiTree lookup of "Accueil" does. Because the assumption comes first, a missing class quietly hides whether start-up actually finished.

I'm moving the assumption, with its comment, down to sit just before the UiTree.find("Accueil") assertion. I'm not splitting it into two tests, because the assertions share one launch. Since ScreenContent now launches the start coroutine (EtatCoroutine kind 9) itself, readiness probably comes from that path or from the launcher. I still need to confirm that isReady() holds without the gate. The test should fail, not skip, when the state never becomes ready or has no config.